When the server rejects an SDK login with a non-zero error code, the login is still reported as successful. Also, the success listener fires before the new token is stored, so anything that reads the config inside it sees the old token. Failed logins should reach `loginError`, and the token should already be stored when success is reported.

In the "sdk_login" case of CarPassReceiveMsgManager, the handler never checks baseBean.getError_code() before calling loginSuccess. It serializes baseBean.getData() with Gson, reads "token" with optString, and calls callback.loginSuccess. When the server rejects the login, the data probably holds no token, so optString yields an empty string. The listener is then told the login worked and an empty token gets saved. On top of that, loginSuccess runs before CarPassConfig.get().setToken, so listener code reading the config still sees the stale token.

I'll check the error code first. If it is non-zero, I call loginError with getError_msg and getError_code, the same arguments the JSONException path already uses, and break. Otherwise I save the token and only then call loginSuccess, and I update the comment to match. Tests should cover two things. A non-zero error code must produce only loginError and leave the stored token unchanged. A successful login must make the new token visible from CarPassConfig inside loginSuccess.